The order list pages its orders as the user scrolls, but nothing checks what happens when fetching the next page fails. If the backend drops out partway through, the orders already loaded must stay on screen and the empty state must not appear. The user should only see a failure tip. I want a test that pins this behaviour down so a future change cannot quietly wipe the list or show "no orders" after a single failed page request.

The existing paging test in OrderListActivityTest only covers the happy path. It scrolls `rv_order_list` until the adapter reaches 81 items, then asserts that `empty_view` is not visible. The failure branch of the next-page request has no coverage. That is where a careless handler would most likely reset the adapter or flip to the empty state. I'll add a second test that uses the same setup: a new user, one address, 20 orders, then open the list through `BTUrlHelper.goOrderListPage` and wait until the first load settles at 82 items. Then I call `TestApp.stopServer()` so the next request has nowhere to go.

Robolectric does not lay out views on its own, so I reuse the scroll-measure-layout trick from the earlier test. Each pass inside `Screens.idleUntil` scrolls to the last position, measures at 1080×1920 and lays out, which should make the last row ask for the next page. The loop ends when `ShadowToast.getLatestToast()` is non-null. I use the toast as the signal that the failure has been handled, rather than waiting a fixed time. After that, the test asserts the adapter still holds exactly 82 items and `empty_view` is not visible. The toast check comes first in each pass, so I stop scrolling as soon as the tip shows. One thing I need to confirm is that no earlier test leaves a toast behind that could end the wait too soon.